The paging callbacks cast `fragment.adapter` to a concrete adapter class, such as `BaseMultiItemAdapter` or `BaseRecyclerAdapter2`, before calling `addData` or `setData`. That cast is unchecked, so if the adapter type changes, the mismatch only shows up at runtime. The callbacks should append and replace data through the field's own declared type, with no cast.

In `ClassRecordLoadMoreCallback.onSuccess`, the returned list is appended through `((BaseMultiItemAdapter) fragment.adapter).addData(mList)`. The null check guards the adapter field, but nothing checks that it really is a `BaseMultiItemAdapter`. The sibling callbacks use the same pattern, some casting to `BaseMultiItemAdapter` and others to `BaseRecyclerAdapter2`. A cast that disagrees with the actual adapter only fails at runtime, as a `ClassCastException`. I want the call to go through whatever type the fragment declares for `adapter`, so the compiler checks that `addData` exists. Once the cast is gone, the unused import goes too.

This only compiles if the fragment's `adapter` field is declared with a type that exposes `addData` and `setData` for these entity lists. That is probably part of the wider change, and the field declarations still need a look. The null check and the page-end test stay as they are: a null list or fewer than `pageSize` items ends load-more. A test should confirm that a short page is still appended and then closes load-more.